When a file is copied out of the image/video viewer and the copy fails partway, the app shows the download-failed message but then carries on as if nothing happened. It leaves a partial file at the destination, and the existence-based success check may then treat it as a good download. Both streams can also stay open after an error. The same leak can happen when reading a file's header to detect its format. A failed copy should leave no partial file behind, should not go on to the success path, and should never leave file handles open.

The copy routine opens a FileInputStream on fromFile and a FileOutputStream on toFile, then loops over a 1024-byte buffer. It closes both only after the loop completes normally. If read or write throws, neither close runs, and the handles leak until garbage collection. The catch hides the progress bar and shows the failure toast. Then execution falls through to the later check, which judges success by whether the target exists. A half-written toFile exists, so a failed copy can look like a success and get scanned. The header sniff that reads 88 bytes to pick formatType also closes its stream only on the happy path.

I'm nesting try/finally blocks rather than using one finally that closes both. The output stream is created after the input stream is open, so if the FileOutputStream constructor throws, the input stream still gets closed. I'm not using try-with-resources because I'm not sure the project's minimum API level allows it, so explicit finally blocks are the safer match. In the catch I'll delete toFile and return, so the existence-based success logic never sees a partial file. If the output constructor fails, toFile may not exist, and delete just returns false, which is harmless. A close() that throws an IOException also reaches the same catch, which is what I want.

A test should make the copy fail mid-stream, for example with an unwritable or vanished target. It should then check that no target file remains, that the success branch doesn't run, and that the streams get closed.